In the group-selection screen's confirm handler, the variable holding the chosen group's position is named `a`, which says nothing about its purpose. Rename it so the code reads clearly for the next maintainer. Behaviour must stay exactly the same.

When `tv_sure` is clicked, the handler walks `adapter.mData` and records the position of each item whose `isSelected` is true. Because it keeps overwriting, the last selected group wins. The position goes into a local named `a`, starting at -1. If it is still -1, nothing happens. Otherwise, only when `selectType` is "zhuanFa", it reads that group's `TeamCode` and calls `setResult` with `ChatActivity.REQUEST_CODE_ZHUANFA_GROUP`, passing the forward content and type, and then finishes. The single-letter name makes the -1 sentinel check and the later `mData.get(a)` harder to read than they need to be.

I'm renaming it to `index` in all four places: the declaration, the assignment in the loop, the sentinel comparison and the lookup. I'm leaving the loop alone, including its last-selected-wins rule and its missing early break, because this should be purely a rename. The variable is local, so nothing else in the project has to change. No new test is needed beyond confirming that the forward result still carries the same group code.